Opening the location settings screen from the Settings screen and pressing Continue without changing anything has no test. That path should leave the signed-in user's hometown as it was and return to Settings, and a regression here would quietly change a resident's home city.

The location job tests already check how home and additional cities are saved, for example that Cebu becomes the home city with Manila kept as an additional city. Nothing covers arriving from Settings, where the location settings screen is opened through the settingsToLocationSettings direction with a true argument. That flag probably marks the "edit from settings" mode. In that mode Continue should pop back to settingsFragment rather than move forward in onboarding, and it should keep the existing hometown. I'm adding a j19 test. It signs in the "prof" resident, navigates to settingsFragment, and then uses the generated SettingsFragmentDirections action, not a raw destination id, so that the argument is passed the way the real screen passes it.

The hometown field fills in asynchronously. So I wait until it reads "Manila" before clicking btn_continue; otherwise the save could run with an empty value. After the click the test checks that the current destination is settingsFragment. It then asks the API for the user again and asserts that home_city is still Manila, which shows the server value did not change, not only the local Auth cache. I'm also adding the SettingsFragmentDirections import.